On the SBP active tab, the status value text can end up showing the wrong colour. Once an active status has been shown in the positive colour, a later refresh that yields a suspended or missing status keeps that positive colour, because nothing resets it. The status should use the layout's normal text colour whenever it is not a positive, active state, so a suspended account never looks active. Separately, the fragment keeps its view binding after the view is destroyed, and it should release it then.

Right now the block that renders the model sets a flag, shouldChangeGiroStatus, which is true only for a non-null sbpStatus that is not "suspended" (ignoring case). When the flag is true, tvStatusValue gets R.color.colorPositive. When it is false, nothing happens and the view keeps whatever colour it last had. The comment even says the colour is left unchanged. Because the view is reused across data updates and resumes, one positive render makes the green stick for good, including after the status becomes suspended or null.

The fix is to restore the default colour in the else branch. I don't want to hardcode a colour resource, because the layout's own text colour may come from a theme attribute or a ColorStateList. So during view setup, before any positive colour can be applied, I capture tvStatusValue.textColors into a field and re-apply it in the else path. Reading it in setup is safe because the binding there is fresh. Since the view is recreated, re-capturing on each setup is correct. The comment needs updating to say the default colour is restored.

The fragment also never clears binding, so it outlives the view hierarchy. I'm adding onDestroyView to null it out. The code already uses binding?.apply, so the null-safe paths cope with this. A test should render an active status, then a suspended status, and assert that the text colour goes back to the layout's initial colour. It should do the same for a null status, and check that a lowercase "suspended" also gets the default colour.